The feedback popup for circles and posts in the circle list should open through the same dialog entry points the rest of the app uses for feed items, anchored next to the tapped view and behaving as a non-search page. Today circle-list feedback goes through its own separate calls.

In the circle list listener, the feedback action checks the item's data type. For a CirCircleModel it returns early if the circle id is empty or the circle is virtual, and otherwise calls FeedBackDialogFragment.showCircleFeedback. For a CirPostModel it returns early if the post id is empty or the post is virtual, and otherwise calls showPostFeedback. I want these to use typed entry points on FeedBackDialogFragment that follow the existing show(fragment, anchor, obj) pattern. Each new entry point forwards to the private showFor(fragment, anchor, data, false). The models are passed as the Parcelable data, so the popup probably gets built the same way as for feed items, with isSearchPage set to false.

I keep the empty-id and virtual-item guards in the listener as they are. That means placeholder circles and posts still never open the popup. I also need to check whether anything else still calls showCircleFeedback or showPostFeedback before I drop them. A test should confirm that a real circle and a real post each open the non-search feedback popup at the anchor, and that virtual or id-less items open nothing.